Every router jump in our code base hands the router a completion callback written against a single-letter interface, `d`. It has two methods, both named `a`, which differ only by a trailing int code. The request type is `i`. At a glance you cannot tell which override handles success and which handles failure, and mixing them up is easy. Callers should instead implement the router's readable callback API: `CompletionListener` with `onRequestSuccess` and `onRequestError`, taking a `RouteRequest`. Each jump's behaviour and log messages must stay exactly as they are.

In this utility class, each jump method builds a route the same way. It calls `new a(activity, path)`, or `new c(...)` for the member login page, and optionally adds extras such as `key_order` or `tableTO`. It attaches an anonymous `com.sankuai.waimai.router.core.d`, and in most methods it fires with `.l()`. In a few methods the builder is kept in a local `c builder` for further use. Each anonymous `d` overrides `a(i result)` for success and `a(i result, int code)` for failure, and both only log through `error(...)`, sometimes with `TAG`. Callers get no result back, and the existing comments already say so.

The problem is readability. Nothing in the names says that the one-argument `a` means success and the two-argument `a` means failure. The only cue is whether an int is present. Success and failure log lines such as "跳转订单页成功" and "跳转订单页失败" sit in methods with identical names. A future edit could easily put a message in the wrong override. The router's named callback, `CompletionListener` with `onRequestSuccess(RouteRequest)` and `onRequestError(RouteRequest, int)`, says exactly what each method is for.

I will limit this to the callback. The builder classes `a` and `c`, and their fluent `.a(...)`, `.d(...)` and `.l()` calls, have names that are just as unclear. Renaming them is a separate concern and would widen the change a great deal, so I leave them untouched. The near-identical logging callbacks also suggest pulling them into one shared logging listener that takes a message. I am not doing that. Other modules implement the same interface with real behaviour. In `FragmentNavigator`, for example, the callbacks call `emitter.onSuccess(Boolean.TRUE/FALSE)`. A pure rename keeps every call site's behaviour obviously unchanged and easy to review.

Within the file, the imports of `core.d` and `core.i` become `core.CompletionListener` and `core.RouteRequest`. The other `import static` lines stay. Each override is renamed by meaning: the one-argument method becomes `onRequestSuccess` and the one with the int becomes `onRequestError`. Every success message must stay in the success method and every failure message in the error method. The `@Override` annotations help here. A misnamed method or a mismatched parameter type will fail to compile rather than silently become an unused extra method. Parameter names such as `result` and `code`, the `TAG` arguments and the exact Chinese log strings all stay as they are.

Other code has to move at the same time, or the build breaks once the old names go away. `OperationCommonService`, `BaseMemberFragment` and `PayDetailsShortcutOption` use fully qualified `core.d` and `core.i`. `HandleOrderVersionExpireCommand`, `StockModuleImpl` and `FragmentNavigator` import `core.i` directly. Each needs the same treatment. In `FragmentNavigator`, the `TRUE` emission must end up in `onRequestSuccess` and the `FALSE` emission in `onRequestError`. There are probably more implementers elsewhere, so I will search the whole project for `router.core.d` and `router.core.i` before I finish.

The main safeguard is a clean compile across all modules, because every implementer carries `@Override`. Beyond that, a useful test would drive a route to success and to failure and check the mapping. `FragmentNavigator` is the easiest place: its emitter should yield `true` on success and `false` on error. For this class, a check that a failed jump logs the "失败" message, and a successful one the "成功" message, would confirm that no pair was swapped during the rename.